The Robolectric UI tests keep their shared plumbing scattered across individual test classes. ShareInformationTest borrows the app launcher and a looper-polling wait helper from HomeTest and wraps that wait under yet another name. Other tests carry their own copies of start-up code and serve/unserve overlays. Statics such as the expanded-drawer flag also leak from one test into the next. I want every test to start the app, wait for conditions and stub server answers through one common base. Each test should begin from a fresh-process state, so tests stay readable and no longer depend on each other's internals.

Today ShareInformationTest opens its screen by calling HomeTest.launch(tablet). Every wait goes through a local static until(...), and that only forwards to HomeTest.until. HomeTest.until in turn wraps AppTestBase.waitFor in a loop that lets the main looper's clock run. So this class needs a sibling test class for two basic services, and it imports BooleanSupplier only to support that wrapper. The same kind of duplication shows up in HomeTest and CalendarAndContactTest. Each has its own start routine, and HomeTest owns a static overlay with serve, unserve and an @After cleanup.

I'm moving that plumbing into AppTestBase. waitFor there now idles the main looper for 20 ms per turn instead of a bare idle(), so it already lets the clock advance. That makes HomeTest.until redundant. launch(tablet), serve, unserve and the overlay cleanup move into the base as well. serve and unserve become instance methods with a per-test overlay field, and the @After only clears the system property. The base @Before also resets MainActivity_Phone.isExpandedData, both activities' selectedlanguage and FenraVioManager.exitbuttonclicked, which is what a fresh process would see.

With that in place, ShareInformationTest just calls the inherited launch(tablet) and waitFor everywhere: the menu, the share-information screen, the charts and the spinner selection. I delete the until wrapper and its now-unused imports. I keep HomeTest.content(activity) for now since it still lives in HomeTest; moving it could be a later step. I chose to lift these helpers into the base rather than keep chaining through HomeTest because a test class should not be the library for its siblings. Once HomeTest.launch and until are gone, calling them from here would not compile anyway.

One edge case is the drawer branch in open. It checks MainActivity_Phone.isExpandedData before clicking openDrawerImageView. Before this change the flag could carry over from an earlier test and skip the click, or click a drawer that is already open. With the base resetting it to false, the phone path always opens the drawer, which is the intended behaviour. The switch from idle() to timed idling also matters for chart animations and delayed posts. waitCharts depends on the progress bar going GONE and the chart children getting a height, which may need the looper clock to move.

For verification, ShareInformationTest should still open the screen on both phone and tablet and see both charts laid out. It should also track spinner selections as before. Running it after HomeTest or CalendarAndContactTest in the same JVM should pass too, which pins down that state no longer leaks between tests. The other test classes need checking so none still refers to HomeTest.launch, until or the old static serve.